The About dialog opened from the Help menu does not reliably come up at its intended size. Its long notice text is clipped instead of wrapping, and the 确定 button can end up outside the visible client area. The dialog should show its text in full and have a reachable 确定 button that closes it.

Today the test opens the About shell, checks that its title is 关于, and disposes it by hand. Nothing checks its layout. The dialog comes from the shared newShell helper. That helper creates a 200×100 DIALOG_TRIM shell and opens it before returning, so the caller's later resizing probably runs against a window that is already mapped. ABoutMe places 确定 from shell.getBounds() minus fixed offsets, so a stale or trimmed size can push the button past the client area. The content label is created with SWT.CENTER only, so the notice cannot wrap. I will stop newShell from opening the shell, and give the label SWT.WRAP and a little more height.

Every other caller of newShell now has to open its shell itself, and I still need to check each one. The test waits for pending window-system events with Gui.settle() and then asserts that the shell size is 400×380. It checks that the bottom-right corner of 确定 lies inside getClientArea(), clicks 确定, and expects the shell to be disposed.